Our navigation helper is named as if it only opens user profiles, but it also tracks clicks, sends friend lists, and shows and hides the keyboard. Callers also reach the profile screen through two different method names. The class should get a name that matches its general role, and profile opening should use one method name everywhere, so people stop reaching for the wrong helper.

Right now SelectFriendsActivity imports UserProfileNavigator and calls three things on it. trackClick runs after the range check. sendToFriends receives the collected selected FriendBeans. openUserProfile, with the member id and canEditFlag, runs when fromWhere == 8. Elsewhere, VoicePlayActivity uses the same class for showKeyboard and hideKeyboard. Some callers use openProfile and others use openUserProfile for what looks like the same screen. The class name describes only a fraction of what it holds. I could split it into a profile navigator and a UI-utility class, but that scatters a lot of call sites for little gain. A single rename to a general navigator name is cheaper and honest enough.

In this file the method names stay as they are, so only the import and the three qualifiers change. Across the project, every importer has to move to the new name. The openProfile callers get folded onto openUserProfile, which means its overloads must cover all argument shapes in use: member id alone, member id plus a boolean, and member id plus the "7" string. I still need to check that those overloads behave the way the old openProfile did. A build should prove that no reference to the old class remains. A quick check should confirm the fromWhere 8 tap still opens the right member's profile with the edit flag.